The app states still cast the results of getState(...) and of Container.addChild(...) back to the expected type, even though these calls now return the right type. The redundant casts clutter the code and hide intent. They should be dropped while behaviour stays the same.

In PlayerMenuState, the menu field is assigned from window.addChild(new Container()) through a (Container) cast. getState(GuiState.class) is also wrapped in a (GuiState) cast in two places: once to read getGuiSize().y when positioning the window, and once to reach getGuiRoot() to attach it. Since getState and addChild are probably generic and return the type passed in, these casts are only noise. The same pattern shows up across MapViewState, PropertyManagementState, JournalState and CharacterMenuState, so the cleanup should cover all of them in one pass and not leave a mix of styles.

I only remove the casts. I do not introduce local variables or cache the GuiState, because that would go past a pure cleanup. There is no behavioural change: the window is still placed at 50, y - 50, 0 and attached to the GUI root. The check that matters is that the code compiles without the casts, which confirms the generic return types. Existing UI behaviour should stay identical.